Holding a D-pad key to fast-scroll a list works in one direction, but reversing is unreliable. The check for whether fast scrolling may begin looks at the direction of the previous scroll, not the key now held. So a held key can be refused at an end the list has already left, or let through toward an end it has reached. If the user presses the opposite key while a fast scroll is slowing down, the scroll never finishes and stays half-stopped until the original direction is pressed again. Fast scrolling should follow the key being held and stop cleanly when the user reverses.

Today a D-pad UP or DOWN press sets keyDirection to -1 or 1. After more than 6 repeats it calls canFastScroll() with no argument, and startKeyFastScroll calls it again. The existing comment says this asks whether the list can still move in scrollDirection, which is the direction of the last scroll, not the key being held. In computeScroll, both the stoppingScroll and stoppedScroll branches return early when keyDirection differs from scrollDirection. That leaves the flags set, so deceleration and the final cleanup wait until the user presses the original direction again.

That gives two faults. First, the permission check uses stale state. After scrolling down to the bottom, holding UP can be refused because the list cannot move further down, even though it can move up. Second, reversing during the stop phase freezes the scroll in a half-stopped state. I want canFastScroll to take the direction to test. It asks canScrollHorizontally or canScrollVertically for that direction, depending on which axes are enabled. The key handler passes keyDirection. startKeyFastScroll passes 1 for DOWN or RIGHT and -1 otherwise, so LEFT and UP test toward the start.

For computeScroll I could make deceleration work in either direction, but a reversed key means the user no longer wants the old motion. When the directions don't match, I clear stoppingScroll, set stoppedScroll, and fall through. The stopped branch then runs on the same frame, so I drop its direction gate too. When the directions match, decelerateFastScroll still runs as before. I need to check that the stopped branch's cleanup is correct even when deceleration never ran.

One edge case: the check ORs both axes, so on a list with both scroll modes enabled, movement on either axis in that direction is enough. keyDirection is only set for UP and DOWN in the handler, so horizontal reversal in computeScroll still depends on whatever keyDirection holds; that is worth a look. Tests should cover several cases. Holding UP at the top of the list must not start a fast scroll, and holding UP after reaching the bottom must. Pressing the opposite key while a fast scroll is stopping must leave neither flag set after the next computeScroll. A normal stop in the same direction must still decelerate before finishing.